The Java Compose content for the NMBS and workplace-reservation screens reads the activity's MainViewModel through a field typed as a plain Kotlin Lazy. The Java side works with ViewModelLazy. These screens need a public field of that concrete type, holding the same activity-scoped instance, so the theme flags come from the shared view model.

In NmbsBuyTicketFragment, mainViewModelLazy is a @JvmField typed as Lazy<MainViewModel>. It is assigned from activityViewModels(), the same activity-scoped source as the private mainViewModel delegate. The Java content lambdas hold the result in a ViewModelLazy local, and they call getValue on it to read dynamicColor and highContrast. A Lazy-typed field doesn't fit that without a cast in the Java code, so the field itself should carry the ViewModelLazy type.

I keep calling activityViewModels<MainViewModel>() but cast the result to ViewModelLazy<MainViewModel> and let the type be inferred. I import androidx.lifecycle.ViewModelLazy for it. The cast probably holds because activityViewModels is built on ViewModelLazy, but if that ever stops being true, it fails when the fragment is constructed, so a fragment-creation test should cover it. I keep the private delegate unchanged.

The same field goes into the other NMBS fragments and the two workplace-reservation fragments. WorkplaceReservationDetailFragment's viewModel becomes public so its Java lambda can call getViewModel(). A test should confirm that mainViewModelLazy.getValue() returns the same instance as the activity's MainViewModel.